On the favourites screen, coming back to it after loading more pages shows duplicated or mixed entries, because the page counter isn't reset. When a load fails, is rejected by the server, or returns odd data, the pull-to-refresh or load-more spinner never stops. The list should reload cleanly on return, and every request should end the refresh state.

When the screen is shown again with a connection, the code shows the loading dialog and sends message 1 to the handler. It does not touch `page`, so after a load-more the reload probably requests the later page instead of starting over, and the list doesn't match the first page. Setting `page = 1` right before the send fixes that. Offline, the same path adds `footerErrorView` each time. Removing it first keeps it from stacking up when the screen is shown repeatedly.

In the response handler, message 3 is only sent on the success path. Returning early when "Page" can't be parsed, the non-success branch that only toasts `msg`, and the empty outer catch all leave the refresh layout stuck. Each of these should send 3 as well. On a server refusal I also step `page` back when it's above 1, so the next load-more asks for the same page again. The same bug exists in the sibling list activities. A test should check that showing the screen again leaves exactly the first page, and that a refresh against an unreachable server shows the error toast and stops refreshing.